The game view has hard-coded magic numbers: the ship is reloaded with a literal bullet count of 20, and an unbreakable brick is spotted by comparing the impact value to 9. These should come from named, shared definitions, so tuning or renumbering stays consistent across the game.

In HKViewjuego, the item-pickup branch starts a thread that calls AppAsset.nave.cargarBalas(20). The brick-impact handler checks value != 9 before playing the sound and asking generadorItems for the next item. The 9 repeats the brick code that LevelPack keeps as IRROMPIBLE, but that constant is private, so callers copy the literal. DummyBrick has the same copies. If the level encoding or the ammo amount ever changes, these copies will drift apart quietly.

My plan is to make LevelPack.IRROMPIBLE public and compare against it, instead of adding another copy. The bullet count moves into the Configuracion class alongside the height and speed settings, so I need to import it here. The behaviour must not change: the check keeps the same != direction, so an unbreakable hit is still silent and drops no item. A test should pin both of these: a hit on an unbreakable brick produces no sound or item, and picking up ammo gives the same bullet count as before.